Several Robolectric UI tests each repeat the same few lines to open the app in a given drawer mode and then dig out that mode's fragment. The repetition is noisy and easy to get subtly wrong. A single shared way to do this is wanted, so the tests read as what the user does.

Today the keyboard shortcut test, like its siblings for typing, keyboard settings, trial, media controls and number pad, first calls AppLauncher.launch() once. It then writes the wanted mode into app_mode and launches again, because the app reopens in the stored mode. After that it reaches into the child fragment manager of AppLauncher.screen(activity) and looks up R.id.sub_container. Every test copies this by hand. The first launch probably matters because it gets past the first-run guide, and that is easy to drop by mistake.

I'll put two helpers in Screens, which already holds the user-level actions such as connectHost and snapshot. One launches in a mode and returns the ActivityController. The other returns the mode's Fragment. Each test keeps its own cast or instanceof check. The trialCount pref still has to be written before the helper runs, so that it is counted at launch. The keyboard trial test still expects the count to rise by one, from 3 to 4.